The cookbook list adapter passes its data-binding variable ids as bare numbers (17 and 23). These break silently when the generated binding ids shift, for example after a layout variable is added. The item click listener and view model should keep binding correctly to each list item.

Right now `CookbookPageFragment` builds its adapter with `ListAdapters.singleType<Cookbook>(this, R.layout.item_cookbook, 17, 23)`. Those two integers are supposed to be the binding variable ids for the item click listener and the view model. They are generated values, so any change to the set of declared layout variables can renumber them. The adapter would then quietly set the wrong variable, or none at all. The fix is to reference `BR.onItemClickListener` and `BR.viewModel` from the module's generated `BR` class, which means importing `com.galvovia.moneyonspecialdeals.BR`. Order matters here. The first slot is the click listener and the second is the view model, so 17 maps to onItemClickListener and 23 maps to viewModel.

The same magic numbers appear in `FreshPageFragment` and in `AddBookFragment`'s `picAdapter`. The latter passes them reversed (23, 17) because `CommonAdapter`'s parameter order differs there, but 17 still maps to onItemClickListener and 23 to viewModel. A check should confirm that tapping a cookbook item still fires the listener and that its fields still render.